When the user leaves the confirmation email screen and comes back, the "email resent" dialog or an error message can pop up again for something that already happened. Returning to the screen should not replay a notice the user has already seen.

In onCreate, the fragment collects viewModel.state inside addRepeatingJob(Lifecycle.State.STARTED). Every time it goes back to STARTED, collection restarts and the current state is delivered again, and updateUi runs on it. The state probably keeps flags like emailResent set, so the same dialog or snackbar comes back after every stop and start. The sibling fragments' comments say the same thing.

The fix I'll use is to keep the last state the fragment handled in a field, lastHandledState, and skip the update when an incoming state equals it. This stays inside the fragment and leaves the view model's contract as it is. The other option, adding a way to consume or clear the flags, would touch every producer. Equality only works if UiState has proper equals, as a data class would, so I need to check that. One edge case: a new state that happens to equal the last handled one is skipped too. The field is not saved across fragment recreation, so a recreated fragment will still render the current state once, which is the right behavior for a fresh view. The same guard goes into the other ConfirmationEmailFragment variants. A test should stop and restart the fragment and confirm the resent dialog appears only once.